The login tests are too loose. A successful login is checked only for the stored user name, not the stored password or its MD5. A wrong password passes on any toast, not the server's actual message. An empty password is never tried. Regressions in credential storage or validation could slip through unnoticed.

LoginActivityTest already drives a login, waits for the "登录成功" toast, and checks that MainActivity starts and that SPManager holds "13800000001" as the user name. After a good login I also want to check the stored password through getUserPsw, which should be "123456". getUserMd5 should return a 32-character string. I check only its length, because the hash input is something I'd still need to confirm. That way I avoid hard-coding a digest I haven't derived. I fetch SPManager once and reuse it.

In the wrong-password test, waiting for any non-null toast can match a stale or unrelated toast. I'll wait for the exact "密码错误" instead, which is probably the fake server's reply. For empty fields, the empty account already gives "请输入账号". A whitespace-only password with a valid account should give "请输入密码". That pins down that the password is trimmed before the check, which is probably how LoginActivity validates it.